Fragments across the app reach their host activity through getLifecycleActivity() instead of the standard getActivity() that Fragment provides. This shows up in SearchResultDetailsGridFragment and in other grid, dialog, news and comment code. The wanted outcome is for every one of these call sites to use the standard Fragment accessor, so that the fragments depend only on the framework API. This keeps the code consistent and readable, and keeps it building against the standard Fragment class without relying on a non-standard method name.

Right now SearchResultDetailsGridFragment calls getLifecycleActivity() in three places. In initAdapter it builds the fakeBorder header view with it. In onViewCreated it builds the GridLayoutManager, created with a placeholder span count of 1, with it. And it passes it to ScreenUtil.getSmallestWidth when working out spanCount from the measured cell width. Where getLifecycleActivity comes from is unclear to me. Every call site uses it exactly where Fragment.getActivity() would be used, so I will swap each one for getActivity().

I am not adding a wrapper or a helper on FicheRowFragment. I want these classes to rely on the plain framework accessor everywhere, so I will replace the calls directly. The same swap is needed in SimpleGridFragment, GridFragment, AbstrRDrawerDialogFragment, NewsDescriptionFragment and BlockDisqusHelper, which calls fragment.getLifecycleActivity(). Other files probably need it too, so I will search the whole project for any getLifecycleActivity() that remains.

Behaviour should not change. Where the code already checks for null, for example in GridFragment's result handling and NewsDescriptionFragment.onCreateView, the check now uses getActivity() == null, so the detached case is handled as before. The three calls here run during view creation and adapter setup. I expect the activity to be attached at that point, but I have not confirmed that.

For tests, I would check two things. First, that the search results grid still gets a span count equal to the smallest screen width divided by the measured cell width. Second, that the RecyclerView's width is still set to span count times cell width. A build must also confirm that no file still calls getLifecycleActivity().